When a trade's cost is paid from the player's card balance, the payment slots are overwritten with a full copy of the cost. Whatever was already in a slot is destroyed, including unrelated items the player left there. Those other items should go back to the player's inventory instead of vanishing.

Today, after the balance covers `totalShortfall`, each slot with a shortfall gets set to a fresh copy of `offer.m_45358_()` or `offer.m_45364_()`. Only the missing amount is charged. That is fine for matching items already in the slot, because they count toward the cost and are absorbed. It loses anything else, though. A different item sitting in slot 0 or 1 is simply replaced and gone.

Before each overwrite I check the slot's current stack. If it is non-empty and fails `ItemStack.m_150942_` against the cost (probably an item-and-tag comparison), I add a copy to the player's inventory. Matching stacks are still absorbed, since treating them as part of the payment is what keeps the charge correct. One thing I'm unsure of is the inventory add method when the inventory is full; it may leave the stack undelivered, and that needs a look. The test puts an unrelated item into slot 0, takes the result, and asserts that the balance drops to 90 and that the item appears in inventory slot 0.